PermissionActivity calls support-library methods through short, unclear names: ContextCompat.c for the Allow button's themed background, and snackbar.j for the storage-permission rationale. These should read as the standard AndroidX calls, so the screen is readable and builds against the real library API.

In PermissionActivity, onCreate checks whether the stored theme is "dark_theme" and sets btnAllow's background to one of two rounded-corner drawables, using ContextCompat.c. When a rationale is needed, it builds an indefinite Snackbar explaining the storage read, attaches PermissionClickListener as the OK action, and calls snackbar.j(). Nothing about this behavior needs to change. Only the names do: ContextCompat.getDrawable loads the drawable, and Snackbar.show displays the message. The same renaming is happening in the tab listeners and in MainFragment, so PermissionActivity should follow suit rather than keep its own odd spelling.

I'll keep the theme branch and both drawable resources exactly as they are. The other unclear names, n21.a and PermissionUtils, stay too, because I haven't checked what they resolve to. A check should confirm two things: dark and light themes still get their respective backgrounds, and the rationale snackbar actually appears, with OK still wired to PermissionClickListener.